The shared recycler adapter base class extends a cryptically named parent and overrides a method called `a`. It is unclear what the class builds on or which hook binds rows. It should plainly extend MultiType's `ItemViewBinder` and override `onBindViewHolder`, with unchanged click behaviour, so maintainers can read and extend it.

Today `BaseRecyclerAdapter<T, VH>` extends `h.a.a.c_2<T, VH>` and overrides `a(VH, T)`. That method attaches `onItemClickListener` and `onItemLongClickListener` when each row is bound. The parent type is unclear from its name alone. Its shape, a generic item/holder binder, matches MultiType's `ItemViewBinder`. The other files follow the same direction, using `Glide`, `EventBus` and `BlurTransformation` by their real names. So I import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the override to `onBindViewHolder(VH, T)`.

I only rename, and the listener logic stays as it is. The comment about the position being read at click time and possibly being `RecyclerView.NO_POSITION` still applies, so that guard has to stay. Subclasses that override or call `a(...)` probably need renaming too, and I still need to check them. A test should bind a row through the adapter, then check that a click reaches the listener with the item and that a click during a list change, when the position is -1, is ignored.